Two issues in the per-SID state store. First, the hourly success count can come back from a previous hour, because the stored value is returned whether or not the success window is stale. Second, two different SIDs can sometimes read or write each other's preference entries. Callers need the current hour's count, and each SID's data must stay separate.

getConsecutiveSuccess reads the ":suc:h" preference directly. Nothing resets that value when the hour rolls over, so a caller after the hour boundary sees the old count. The stats object already has isSuccessStale(), so the cheapest fix is to check getStats(sid) first and return 0 when the success window is stale. I'm not rewriting the stored value here because this is a read path. Whether stale counts get cleared on write still needs a look.

keyFor caches built keys in keyCache, indexed by an int built from sid.hashCode() * 31 + suffix.hashCode(). Two different sid/suffix pairs can produce the same int, and then the cache hands back another SID's key string. I don't want to drop the cache or change how the index is computed. Instead I'll accept a cached entry only if its length equals sid plus suffix, it starts with sid, and it ends with suffix. On a mismatch the key is rebuilt and overwrites the slot. Tests should pin down a stale window reading 0, and two colliding pairs each getting their own correct key.